The parking-label path in PoiOverlapSolver no longer builds cleanly. processParkingMsg creates its overlap, non-overlap and text maps with read-only list values. The helpers it hands them to probably expect lists they can fill. Parking labels should build and place again.

processParkingMsg sets up overlapMap, noneOverlapMap and textsMap as HashMap<String, List<MapText>>. The comment says the first two go to the LabelPlacer just as they are created, and textsMap goes to OverlapHelper.collectParking. Those signatures probably declare MutableList values, because the lists get appended to as labels are sorted. Kotlin's HashMap is invariant in its value type, so a map of List cannot be passed where a map of MutableList is expected. The same build cleanup also fixes the RouteLink import and the isZeroPoint call elsewhere. A cast would silence the compiler but hide the intent. Changing the callees to take List would block the appends they probably make. So I declare the three maps with MutableList values where they are created.

I still need to check every place in this function that puts values into these maps. Anything storing listOf results has to store mutable lists instead, or the type will not match. A test should send a ParkingLayerRequest with overlapping and separate labels. It should confirm that textsMap is filled by collectParking and that the LabelPlacer receives both the overlap and non-overlap groups.